The fragment that shows a survey's result calls a view-model getter named getSchoolScoresDto, and that getter actually returns a SurveyResultDto. The score-list screen reuses the same misleading name, so readers mistake one screen's data for the other's. The survey result accessors should be renamed so each name says what it returns, with no change in behaviour.

Right now NewSurveyResult calls mViewModel.getSchoolScoresDto(getUserAPI(), score.getSurveyID()) and observes a SurveyResultDto. The view model's getter creates the LiveData if it is missing. It calls loadSchoolUnitsSurveys whenever no value is held or the held value has status false. SurveyScoresViewModel uses the same two names for a different DTO, so "school scores" and "school unit surveys" describe neither screen. I'll rename the getter to getSurveyResultDto and the loader to loadSurveyResult. In SurveyScoresViewModel they become getSurveyScoreDto and loadSurveyScores.

The ordering comment before setSurveyResultDto names the getter, so it needs updating too. I'll give the parameter types in that comment, because SurveyScoresViewModel already has a no-arg getSurveyScoreDto and the bare name would be ambiguous there. Nothing else about the logic changes: the null/status check and the call order stay as they are. A test should confirm that a preset result with status true still skips the network load. It should also confirm that a status-false result still triggers one.